The shared-preferences helper SpHelper names every accessor with an odd "2" suffix: getString2, putBoolean2, getInt2, clear2 and the rest. Nothing in the class explains the suffix. It makes every call site in the activities, the data layer and the tests read awkwardly, and it invites people to go looking for a non-suffixed variant that does not exist. Callers should be able to use SpHelper with the same method names they already know from Android's SharedPreferences: getString, putString, getBoolean, putBoolean, and so on. Stored keys, default values and behaviour must stay the same.

SpHelper wraps context.getSharedPreferences(prefsName, MODE_PRIVATE). Each of its public methods carries a trailing "2". That includes clear2, getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. The suffix means nothing that I can tell. In TestActivity the helper is used in several places: it stores and reads "inputText" for the input dialog, reads the "ocr_tip" flag, toggles "cancelInput" around the cancel handler, and loads versionId, gradeId and unitId at setup. All of these go through the suffixed names.

The fix is a pure rename. I rename the methods to the plain SharedPreferences-style names and update every caller. I prefer this to adding plain-named aliases that forward to the old ones, because aliases would leave two names for each operation and the suffix would never actually go away. It is an in-project class, so there are no outside consumers to protect. The bodies stay as they are. getString keeps its null-context guard and still returns null when the key is missing. The setters keep using apply().

Ordering matters in the cancel path. cancelInput is set true, then inputText is read and pushed to the page, then the field is cleared and the dialog dismissed, and only after that is the flag reset to false. The rename must not reorder any of these steps, or onInputText would push the cleared text to the page. The key strings and the false default on the getBoolean calls also stay exactly as they are. Changing them would silently reset what users already have stored.

Besides TestActivity, the callers I know of include Error_Question_WarActivity, ResultActivity, LocalDataDao and the StartTest test. There are probably others, so a project-wide search for the old names is needed before I consider this done. The build will flag any call I miss. StartTest already checks the privacy-agreement and version keys through the helper, so once it uses the new names it should still pass unchanged. That confirms the stored values round-trip with the same keys and defaults.